The order controller code is misleading. Everywhere it reads the user's access token from the auth provider and passes it to the chat and order managers, the value sits in variables and parameters named as if it were an API version ("apiVer", "apiVersion"). Anyone reading or changing the chat, auction or order-creation flows is likely to misread what is sent and may pass the wrong value. Please make the names reflect what the value actually is, consistently across the class. Runtime behaviour must not change.

Today the controller's public Single-returning methods all follow the same pattern. These include sendMessage, loadChatMessages, requestLastMessageId, requestLastMessageIdFor, requestAuction, requestAuctionBid, loadOrderText and createOrder. Each calls AuthProvider.getInstance().getAccessToken(), stores the result in a local called apiVer, and hands it through a private helper to chatManager or orderManager. The helpers keep the misleading name in their parameters: apiVersion in sendChatMessage, sendChatMessageAt and postOrderUpdate, and apiVer in markMessageRead, cancelAuction, createOrderRequest and fetchOrderChat. sendOrderTime and fetchChatHistory fetch the token themselves but also name it apiVer. The value is plainly a token, not a version string. The only problem is the name, which suggests a different kind of value.

The fix is a rename to accessToken, applied to every local and parameter that carries the token, with the call sites updated to match. I considered fixing only the public methods and leaving the private helpers alone. That would keep the mismatch one level down, and the helpers are where someone checking the manager calls would look. Another option was to stop threading the token through at all and have the helpers read AuthProvider themselves. That changes when the token is read. The public methods capture it on the calling thread before Single.fromCallable runs, and I don't want to alter that timing in a naming change. So the structure stays exactly as it is and only the identifiers change.

Lambdas are a small point to watch. Several locals are captured by fromCallable lambdas, so the renamed locals must stay effectively final. In loadOrderText the local is explicitly final and keeps that modifier. The others are assigned once, so they stay effectively final. I also have to rename consistently within each method. markMessageRead already has cityId, orderId and ts, so accessToken cannot collide with them. None of the affected methods has another variable called accessToken.

Some things stay untouched. The manager signatures (chatManager.sendMessage, markMessageRead, fetchMessages, orderManager.cancelAuction, createOrder) are not part of this work, although their parameter names are probably worth checking for the same confusion. sendAuctionRequest and fetchClientAgreement receive the renamed local but keep their own signatures. fetchClientAgreement's first parameter is named orderId and is a String, yet loadOrderText passes the token into it. That is unclear and deserves its own look. I won't fold it into a rename that promises no behavioural change. The same applies to argument choices such as sendOrderTime passing balance where a timestamp is expected, and requestLastMessageId passing crewGroupId as a timestamp. Those are separate questions, not naming ones.

Because only private and local identifiers change, nothing outside the class should need updating. Parameter names are not part of Java method signatures, so callers of the public methods are unaffected. Any reflection- or string-based lookups by these names would be surprising, but a quick search for "apiVer" elsewhere is cheap and would confirm whether anything else depends on them.

For tests, the behaviour to pin down is that each public method passes AuthProvider's current access token to the matching manager call unchanged. With AuthProvider stubbed to return a known token and the managers mocked, a test of sendMessage, loadChatMessages, requestAuctionBid, requestLastMessageIdFor and createOrder should verify that the manager receives that exact string as its first argument. A second test should change the stubbed token after the Single is built but before it is subscribed. The manager should still receive the original value, which confirms the token is captured at call time as before.